Several screens format call and live durations by calling `d0_2.o` from the `io.grpc.alts.internal` package. That package is gRPC's transport-security namespace, an odd home for app UI formatting. This call-end screen and its siblings should use the app's own date utility instead, so duration text comes from a clearly owned, maintainable place.

In this activity, `onlineTime` arrives in seconds. The code multiplies it by 1000L and passes it to `d0_2.o` to build `callTimeString`, which then fills the call-duration entry. The formatter comes from `io.grpc.alts.internal`. That is a gRPC internal package, so the app is relying on a helper it doesn't own and whose name says nothing. I'm switching to `DateUtils.minuteSChangeTime` in `com.ixleto.live.common.util`. It takes a millisecond value in the same position, so the `* 1000L` conversion and the comment explaining it stay as they are.

This is one of many call sites. The voice-end and live-end activities, the party and close-party popups, the hang-up dialog, the call promotion view, the invite reward adapter and the Java `TypedCountDownTimer` all need the same import and call swap. Otherwise the old dependency is still there. `TypedCountDownTimer` splits the output on ":" into three parts, so `minuteSChangeTime` has to produce the same colon-separated hour-first shape. I still need to check that. A test should pin down the output for 90 seconds (90000 ms), for zero, and for a value over one hour.